The answer description screen drives its video player through opaque single-letter names: a class `b` with calls like `b.I()`, `b.F()`, `b.H(false)` and `b.B(this)`, plus player callbacks overridden as `u`, `f` and `i`. Nobody reading the activity can tell what its lifecycle hooks, back handling or fullscreen callbacks do without digging into the player library. The video code should use the player library's real, documented class and method names, so the screen is readable and keeps working against the library as published. Behaviour must not change: pause, resume, release, fullscreen title and back-from-fullscreen all act as before.

Right now the activity imports `com.shuyu.gsyvideoplayer.b` and calls it from the lifecycle. `onDestroy` calls `b.I()`, `onPause` calls `b.F()`, `onResume` calls `b.H(false)`, and `onBackPressed` calls `b.B(this)`. The `GSYSampleCallBack` passed to `setVideoAllCallBack` overrides `u`, `f` and `i`. Only `u` does any work: it puts `objects[0]` as a String into the current player's title view. Matching each call to the player library's public API, these are `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume(false)` and `backFromWindowFull(this)`. The callbacks are `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen`. Setting the title on fullscreen entry fits `onEnterFullscreen`.

I could keep `b` and wrap it in a small helper with readable names. That still ties the code to the opaque names, and it puts a layer in the way of the library's own documentation, so I'll call the library directly. The `override` keyword on the callbacks helps here: a wrong name fails to compile, so it can't silently become a new method that never gets called. I'm deliberately keeping the rest as it is. That includes the `objects[0] as String` cast and the `false` argument to `onResume`, so the rename changes no behaviour.

The same mapping has to be applied everywhere `b` is used. That covers the result activity, the custom player's redo button and the compose base activity's back handling. In the logic activity, `b.D()` becomes `GSYVideoManager.instance()` and `b.E(...)` becomes `isFullState(...)`. Any remaining references in other files still need a look. Beyond a clean build, a test should confirm four things: entering fullscreen shows the title, back exits fullscreen, leaving the screen pauses and resumes playback, and destroying the screen releases the video.